The ignore handler's addIgnore, cancelIgnore and getIgnoreByRoomId still name the callback listener as HDDataChannelClient.HDDataCallbackListener. The auth, subscribe and user handlers, and the admin handler, use HDDataChannelClient$HDDataCallbackListener. The ignore handler should accept the listener under that same name so that callers can pass one listener type to every handler and the code builds as one consistent set. What the three methods do, including their checks and return values, should stay the same.

Right now HDIgnoreHandler declares its three request methods, addIgnore, cancelIgnore and getIgnoreByRoomId, with a listener parameter written as HDDataChannelClient.HDDataCallbackListener. It has no import for the listener type and relies on the dotted nested reference. The other handlers are moving to HDDataChannelClient$HDDataCallbackListener, and HDAdminHandler, the sibling admin handler in service.core, already imports it under that name. If the ignore handler keeps the dotted form, it refers to the listener differently from everything around it. Depending on how the channel client declares the type, it may not resolve to the same type at all, so a caller holding one listener could fail to pass it here. Why the type carries a `$` in its name is unclear to me, but consistency is what matters.

I'll follow the admin handler's pattern. I'll import fm.dian.hddata.channel.HDDataChannelClient$HDDataCallbackListener and write that same qualified name in each signature. A bare short name, as auth and subscribe used before, would also work, but matching the admin handler keeps the service.core handlers uniform. Only the parameter types change. The roomId < 1 and userId < 1 guards and the logging are untouched. Callers of these methods, and the channel client's own declaration of the listener, still need a look to confirm they use the same name. A test should check that the handler compiles against the shared listener type, that addIgnore with roomId 0 still returns false without sending, and that a valid call reaches channelClient.send with the given listener.